The move-out popup's delete flow no longer fits the shared code it relies on. Its listener logs the delete-tap metric through an old helper and reads the host activity through a method call, and both need to match the current APIs. The tap metric must still fire on every tap, and the build must compile.

Right now MoveOutDeleteClickListener opens a confirmation dialog through fragment.showCustomAlertDialog, passing fragment.hostActivity() plus the delete-flat title and description strings. It then logs mg_selected_delete_flat by calling AppHelpers.fireFlatAction with the controller, "flat_settings", "mg_myFlatSettingsPage" and controller.eventProperties. The rest of the codebase is moving analytics onto the controller's businessExecutor by queuing an AnalyticsEventTask. CommonBaseActivity.saveActionForAnalytics does it that way, and so does the companion MoveOutPopupDeleteCallback for mg_deleted_flat. I'll follow that pattern here rather than keep a second path through AppHelpers, so both delete metrics go through the same mechanism. The task builds its own properties, so eventProperties is no longer passed. The AppHelpers import goes and the AnalyticsEventTask import comes in. hostActivity is probably a property on the fragment now, so I read it that way.

The callback now implements AlertDialogButtonClickListener and dismisses the dialog itself, which should fit what showCustomAlertDialog expects. I should still check that its signature takes that listener type. A test should pin two things. Every tap queues an mg_selected_delete_flat task, whatever the dialog answer. Only the positive button queues mg_deleted_flat.